The course-booking recommend list misbehaves. On pull-to-refresh it keeps showing stale rows until new data arrives. If a request fails, the refresh spinner keeps spinning. Sorting the results by "key" can throw or act erratically when keys are equal. Refresh and sorting should be reliable.

The refresh handler resets page_no to 1 and clears list, but it never tells the adapter. The ListView keeps drawing the old rows over a now-empty backing list until getRequest returns, which can probably also trip ListView's consistency check. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In getMyErrorString only the loading dialog is dismissed, so coursebooking_lv stays in its refreshing state after a network error. It needs onRefreshComplete() there, as the success path likely already does.

The comparator returns s2<s1?1:-1, so it never returns 0. Equal keys give -1 both ways, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". I'm writing an explicit three-way comparison rather than s1-s2, which could overflow. Tests should cover sorting with duplicate keys, an error response ending the refresh, and the list emptying right on pull.